The Dagger factory classes, UserProfileServiceFactory among them, implement an unclear interface zn0.d_2 and null-check results with zn0.g_2.f. That hides what they are and what they depend on. They should use Dagger's own factory contract and its standard provides null check, so they read and behave like ordinary Dagger factories.

Right now UserProfileServiceFactory implements d_2<UserProfileService> and imports d_2 and g_2 from zn0. The static provideUserProfileService passes the module's result through g_2.f. Each get() takes a Retrofit from retrofitProvider and has the module build the service, so any sharing of Retrofit is up to that provider. The cryptic names make it hard to tell that d_2 plays the role of dagger.internal.Factory and g_2.f the role of Preconditions.checkNotNullFromProvides. I'm switching to those two directly. The generic type and the call shape stay the same. I'd rather not add a local alias or wrapper, because that would just swap one indirection for another.

The same swap has to go across every sibling factory, including the V2 and V3 user profile factories, the address factories and the store factories, so nothing still leans on zn0. Whether zn0 can then be deleted still needs a look. A test should check that provideUserProfileService still throws on a null module result and returns the built service otherwise.